After each test in MeasurementUploadTest, the UploadManager a test created can still have a scheduled upload pending. Only the HTTP server is stopped. That leftover upload can fire once the server is gone, or run into later tests. Each test should leave no pending upload behind.

The @After method, stopServer, stops the HttpServer if one exists. The helper that starts the server builds an UploadManager and returns it straight away, so the test class keeps no handle on it. A test that triggers an upload probably leaves a future in manager.scheduledUpload. Teardown can't reach that future, so it stays pending and may run against a stopped server or overlap the next test's run.

I want the class to keep the manager, so the helper will assign it to a field as it returns it. The teardown, renamed to stop because it now does more than stop the server, will also cancel scheduledUpload. I'll pass false to cancel so a task that is already running finishes rather than being interrupted in the middle. Both manager and scheduledUpload can be null, for tests that never build a manager or never schedule anything, so each needs a null check. No other file has to change.